Tracing a line between two positions runs on the wrong level: the position-based `traceLine` takes a level argument but ignores it. Paths and line-of-sight checks can therefore fail, or pass, against the wrong floor. It should trace on the level it is given.

Two smaller problems come with it. A badly formed dice string falls back to 0 without any trace in the log. The save-game zip and the settings file writer are not closed if writing fails partway. Both should be tidied up.

The position overload `traceLine(Position p1, Position p2, short w, int z)` forwards `p1.x, p1.y, p2.x, p2.y, w` to the five-argument version. That version's comment says it draws a Bresenham line on level z and returns null if any cell on the way is not passable. Because `w` is a short, it widens to int and compiles without complaint, so every caller tracing between positions ends up on level `w`. The fix is to forward `z`. What `w` is meant for is unclear, so I leave the signature alone rather than drop a parameter callers still pass.

A test should build a world without a window, take an open spot `p`, and trace to `(p.x+3, p.y+1, p.z)` with `w` set to `p.z+1` and `z` set to `p.z`. It should assert that the result is non-null, has 4 cells, and that every cell has `z == p.z`. Making `w` differ from `z` is what pins the bug.

In `parseDicePoint`, the catch quietly returns `Point(0, 0)`. I want to log the bad token and the exception through `GameDataManager.log` at level 2, using a `Strings` key, "Utils.3". I still need to check that this key exists in the strings resources.

In `saveGame` and `saveSettings`, the `ZipOutputStream` and `BufferedWriter` are opened inside a plain try. An exception midway would leave them open. Try-with-resources closes them on every path. In `saveGame`, the `Game.spriteSize = 12000` marker has to move ahead of the try, since the stream now opens in the try header. I should also check the rest of both methods for an explicit `close()` that becomes redundant once the resource is closed for me.